The Hilt-backed fragment base classes, including the one behind SearchFragment and the checkout error dialogs, are written against helpers with opaque names. They implement an interface called hf.b_2, expose the component through a method named d(), and rely on calls like df.a_2.a, ff.a_2.b and a precondition helper that lives under a Play Core app-update package. Nobody can tell from reading them what they do or whether they follow Hilt's contract. I want these bases to use the real Hilt component-manager, precondition and view-model-factory APIs under their proper names, with attach, injection and inflater behaviour unchanged.

Right now SearchFragmentBase extends Fragment and implements hf.b_2, whose single method d() lazily builds a component manager under a lock and returns componentManager.d(). onAttach checks that the fragment is not being reattached with a different context. It does this through com.google.android.play.core.appupdate.d_2.v with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper and, on the first attach only, casts the result of d() to SearchCallback and calls refreshResults. The wrapper is built by calling the FragmentContextWrapper constructor directly. hasContextFallback comes from df.a_2.a, and the default view-model factory comes from ff.a_2.b.

None of these names say what they are. That is the whole problem. The logic is plainly Hilt's fragment-manager pattern, yet it is expressed through identifiers whose meaning is unclear. One of them is a precondition check that appears to borrow a class from the Play Core app-update package. That makes the bases hard to audit and easy to break. So I plan to implement GeneratedComponentManager<Object> and rename d() to generatedComponent(), both here and on the inner componentManager. I'll use Preconditions.checkState for the reattach guard and DefaultViewModelFactories.getFragmentFactory for the factory. The context probe becomes ContextChecks.hasContext.

For the wrapper I could keep calling new FragmentContextWrapper(...), since the code already does that and it compiles. I prefer FragmentComponentManager.createContextWrapper, which is already imported, because it is the intended entry point and keeps construction in one place. It probably returns a plain ContextWrapper type, so I need a cast back to ViewComponentManager.FragmentContextWrapper for both the contextWrapper field and the inflater path. That cast is the one new way this could fail at runtime. I still need to check that the factory really returns that concrete class for both the Context and the LayoutInflater overloads.

The behaviour I must not disturb is specific. The injected flag is set before the cast, so a second attach through either onAttach overload skips injection. The cast of this to SearchFragment still throws ClassCastException for any other subclass. The reattach guard has to keep the same boolean and the same message text. The only change there is which helper enforces it, and I should confirm that Preconditions.checkState raises a comparable exception. The double-checked lazy creation in generatedComponent() stays as it is; only the method name changes.

This pattern is repeated across the other bases: CheckoutErrorFragmentBase, RfidCheckoutErrorFragmentBase, TalroToFragment and more. They all need the same edits so that nothing is left implementing hf.b_2 or calling d(). Code outside these classes may still call d() on a fragment or on the component manager. I need to search the project for those callers and for any remaining uses of df.a_2, ff.a_2 and d_2.v, and update them too. The class comments mention d, so they should now describe the generated component instead.

For tests, I want to check that attaching twice with the same context injects exactly once, so refreshResults is called a single time. Attaching with a different context should fail with the existing message. getContext should return a FragmentContextWrapper after attach. getDefaultViewModelProviderFactory should return a non-null factory wrapping the super factory. onGetLayoutInflater should yield an inflater whose context is the fragment wrapper. The same checks should cover the checkout error bases, where the injector's inject() must also run only once.